Once a player invites someone from the inventory's party screen, there is no way to undo it: the two players stay together in one team indefinitely. A party member should be offered a Kick action that removes the named player from the party, ending it. The screen should also reflect the client's copy of the party's members, so players can see who is in it.

Today the party menu takes a typed name and, through Invite, asks the server to place both players in a single PlayerTeam on the scoreboard. Nothing lets a player leave or remove someone afterwards, so the team persists until something outside the menu clears it. I want a Kick button that appears when the typed name belongs to a current party member. It should send a request to the server, which removes that player. With only two members, that ends the party entirely. The client's team view, the local player's m_5647_(), should then be null once the scoreboard update arrives. The server-side handler and the button visibility logic live in other files that I still need to write and check.

The existing ScreensTest covering invites is the natural place to extend. After the invite, it should assert that the client's team lists the local player and "PartyPartner" in that order. That order is probably insertion order, which I should confirm. Then the test types the partner's name again, ticks so the button can appear, and clicks Kick. It should assert that the server scoreboard no longer holds a team for the partner and that the client's team is null. The existing finally block still cleans up if the test aborts midway.